StickerManagementActivity has picked up clutter that makes it harder to read and maintain, and the same kind of clutter runs through the rest of the app. It has local variables that are computed and never used, a redundant null check that reassigns a field to a temporary, a misleading variable name in the dp-to-pixel fallback for the advertising height, a stray semicolon after a method body, and a pointless temporary in the id renumbering loop. I want these cleaned up across the app without changing behaviour. Moving stickers to the back, sharing, the layout sizing and save should keep working exactly as they do now.

In the send-to-back handling, when selected_view is greater than 0 the code deselects the sticker and takes the child at that index. It then copies rl into a local parent and checks that parent is not null before removing the child and re-adding it at index 1. That check only repeats the dereference already made on rl two lines earlier, so if rl were null the code would have failed before reaching it. I can call removeViewAt and addView on rl directly. After that, updateId renumbers the children and selected_view follows sticker.getId(), and neither needs to change. Inside updateId, the local id is just i, so I can pass i straight to setId. The loop still starts at 1, which leaves child 0 alone.

In the share path, packageName and nombre_app are read and never used, so they can go. The advertising fallback runs when getMeasuredHeight returns 0. It converts 80 with applyDimension in COMPLEX_UNIT_DIP and stores the result in a variable named density. That name is wrong: the input is in dp and the result is in pixels. I will rename the input to dp and the result to px and drop the redundant float cast, while keeping the same value and the same Math.round. The semicolon after the method that starts TabStickerActivity goes as well.

The same kind of cleanup applies in the other classes: dead locals in TextViewTouch and ExternalStickersFragment, fully qualified names that duplicate imports in PLApplication, an aliased context in AppRater, and doubled semicolons. None of this should change behaviour. A test should pin down that sending the selected sticker back puts it at index 1 and renumbers ids to their indices. It should also check that the advertising fallback still gives the rounded pixel value of 80dp.